On the trip planning screen, tapping one of several suggested routes often searches for points of interest along a different route, especially after routes have been redrawn or a new search returns only one route. Old route lines also seem to pile up on the map instead of going away. Separately, if the directions request, the access-token request or the points-of-interest request fails or returns nothing, the progress indicator stays up with no message, and some of these cases crash the app. Tapping a route should always pick that route. Failures should end the loading state and show an error.

Today, when routes are redrawn, the code loops over polyLineObjectList and calls polyline.points.clear() on each entry. That empties each line's points, but it does not take the annotation off the map, and the entry is left in the map. So mapboxMap.polylines keeps growing with stale entries. The tap listener computes the index as the tapped line's position in mapboxMap.polylines, and onPolyLineClicked treats that index as a route index. It then uses polyLineList.get(position) to look up decoded points in polyLineObjectList and re-encode them as the new path. The existing comment already admits this only works if the map's polylines and GLOBAL_ROUTE_LIST stay in the same order. Once stale lines are present, that order is off, and the wrong route, or an emptied one, becomes the path.

The single-route branch makes this worse. When foundRoutes has one entry, it sets directionsRoute and draws it, but it leaves GLOBAL_ROUTE_LIST and routeList holding whatever the previous search put there. Any later lookup by index can land on an old route.

I could try to keep the map's polyline order in step with the route list, but that depends on how the map orders annotations, and that is fragile. Instead I will make GLOBAL_ROUTE_LIST the single source of truth. In both places that clear polylines before redrawing, I will remove each annotation with mapboxMap?.removeAnnotation and then clear polyLineObjectList, so that map only holds the lines currently drawn. In the click handler, I will get the tapped polyline's points from polyLineObjectList, encode them with PolylineUtils.encode at Constants.PRECISION_6, and compare that with each geometry string in GLOBAL_ROUTE_LIST to find the index. onPolyLineClicked then reads the path straight from GLOBAL_ROUTE_LIST[position], guarded by its size, rather than going through polyLineList. In the single-route branch I will clear both lists and add the one route and its geometry, so index 0 is correct.

Some edge cases follow from this. If the tapped polyline is not in polyLineObjectList, points is null, nothing matches, and index stays 0, which falls back to the first route. If two routes had identical geometry, the loop keeps the last match, which is harmless because the path would be the same. The matching depends on encoding at precision 6 reproducing the stored geometry string exactly. That probably holds if the drawn points were decoded from that string at the same precision, but I should check drawPath to confirm.

For failures, the directions onFailure is empty today. It should dismiss the progress indicator and show a toast with R.string.new_error_message. The security-token callback dereferences response.body() with !!, so a null body crashes. I will check for null first, dismiss the progress indicator, show R.string.erro_message and return. Its onFailure will do the same. In the points-of-interest response, the outer check calls getResults() on a possibly null body. I will change it to a null check, since the inner check already tests the size.

For testing, I want to plan a trip with several routes, redraw them, tap each line, and check that the path sent to the points-of-interest search equals the tapped route's geometry. I also want a search that returns exactly one route after a multi-route search, and I will confirm that tapping it uses the new route. Then I will simulate network failure and a null body on each of the three calls, and check that the progress indicator closes, a toast appears and nothing crashes.